Tapping an upgrade prompt, for example from the PDF editing options, opens the upgrade page of our website inside a web container. The user leaves the app's own flow, and the page never learns which feature sent them there. The prompt should open the app's own upgrade screen instead, and that screen should receive the reason for the prompt. Separately, the "user has credits" check reads a hard-coded preference key that is probably never updated with the balance from the server. It should reflect the credits the server last reported.

Right now `showUpgradePrompt` logs the analytics event with the source and sets the seen-upgrade-screen flag. It then starts `WebContainerActivity` with the website URL plus the upgrade path, and the `source` value goes only to analytics. A native upgrade fragment is now registered as a screen in the `Screen` enum and hosted by the core `ContainerActivity`. So I start `ContainerActivity` with `EXTRA_SCREEN` set to the upgrade screen and pass `source` as "argReason", which is the argument that fragment reads. I keep the early return on a null activity, the analytics call and the seen flag exactly as they are. Only the destination changes. This also removes the last use of the `WebContainerActivity` import here.

`hasCredits` reads the literal "prefsKeyCredits". I'm making `Repository.fetchCredit` write the fetched balance into user prefs under a shared `AppConfig.prefsCredit` key. The reader has to use that same constant, or the two sides will drift apart again. A failed fetch writes nothing, so `hasCredits` keeps the last known value, or 0 if no balance has ever been stored. I still need to check whether anything else reads or writes the old literal key.

In the PDF editing test, I compare the started intent's `EXTRA_SCREEN` extra against `Screen.UPGRADE` instead of comparing the class name of the started activity. That pins down which screen opens, not just which container hosts it. The test makes this check for the locked annotate path, the edit-everything path, and the cancelled-sheet path. The test seeds credits through `AppConfig.prefsCredit`, so it exercises the same key that production code reads.